When a running process instance's model is changed (nodes inserted at runtime, or the instance model replaced with XML from the designer), the designer's extension data is at risk of being lost. This covers user rules, sign (countersign) nodes, buttons, globals, variable definitions, conditions, common scripts, global forms and attributes. The extension data is moving off the BPMN model, and the plain BPMN converter does not read or write it. This utility still uses the old model accessors and the stock converter. Every runtime model change must keep this data intact through conversion to XML and back, so assignments and countersign settings keep working on modified instances.

This utility rebuilds instance-level BPMN models in three places. `addProcessDefinitionInstanceFromDatabase` builds a new model via `generaterNodeInfo` and stores it as an `A1ProcessInstanceModelEntity`. `generaterNodeInfo` starts from either the stored instance model or the definition model, inserts nodes, and attaches extension data as it goes. It turns a fixed assignee into an `ExtA1UserRule` ("[指定用户]" plus the user names) and adds an `ExtA1SignNode` when sign info is given. The update method parses `api.getModelEditorXml()` into a fresh model. Every one of these paths creates a plain `BpmnXMLConverter`, and every extension access goes through methods on `BpmnModel` itself, such as `addExtA1UserRule`, `getExtA1Buttons` and `setExtA1Globals`.

The extension data now lives in a separate holder reached per model. A converter subclass reads the `<extA1:*>` elements after the normal parse and writes them under `<definitions>` before the first `<process>`. A parse factory pulls them in for deployments and for re-parsing after the definition cache is evicted. This file therefore stops compiling against the old model accessors. Even if it did compile, the stock converter would silently drop every extension element when it serialises the instance model or reads it back. So I have to switch both the converter and the accessors here.

I keep the declared type as `BpmnXMLConverter` and only construct the subclass. The call sites (`convertToBpmnModel`, `convertToXML`) stay as they are, and reading and writing both pick up the extension handling in one place. I could instead call the static read helper after each parse, but that covers only reading. The writing side in `addProcessDefinitionInstanceFromDatabase` would still lose the data. For the accessors I go through the holder's `of(model)` at each call instead of caching a local. That is slightly repetitive, but it is a one-to-one swap and easy to check against the old lines.

Some things need a look. The sign-node merge at the end of the model copy gets the new model's list, adds missing entries from the original by `nodeId`, and relies on mutating that list in place. This only works if `of(model)` returns the same holder every time and its getter returns the live list, never a copy or null. If either fails, the merged sign nodes vanish. The setters copy references from the original model's lists into the new one, so the two models share lists. That sharing probably existed before too, but I should confirm nothing mutates them afterwards.

The update path calls the three-argument `convertToBpmnModel(bytesStreamSource, false, false)`, but the subclass overrides the four-argument form that takes an encoding. I need to check that the shorter overload delegates to it, otherwise the extension data from the editor XML is never read. The subclass also opens the input stream a second time; `BytesStreamSource` should hand out a fresh stream on each call, but I'll verify. Models obtained through the definition cache depend on the new parse factory being registered in the engine configuration, which also needs checking.

Tests should cover the round trip. First, insert a node with an assignee and sign info, serialise with the instance converter, re-parse, and assert that the user rule and sign node are still there. Second, update an instance from editor XML containing extension elements and assert that they end up on the resulting model. Third, when original and new models share a sign node `nodeId`, the merge keeps one entry and appends only the missing ones.